In the search screen, pressing the hardware or keyboard ENTER key always closes the screen as a cancel, even when the user has typed a query, so the query is thrown away. ENTER should behave like the IME search action: submit the typed text, and treat the press as a cancel only when the trimmed field is empty. It should also fire once per press, not on both key down and key up.

Right now dispatchKeyEvent groups KEYCODE_ENTER with KEYCODE_BACK and calls onback(true) for it. The switch ignores the event action, so this runs for both ACTION_DOWN and ACTION_UP, which means onback runs twice per press. Per the Javadoc on onback, RESULT_IS_SEARCH is true for cancel and back. The background tap and the IME search pass true only when the trimmed text is empty. So ENTER currently discards whatever is in etSearch, which is the bug.

I'll give ENTER its own case. It acts only on ACTION_UP and passes TextUtils.isEmpty(etSearch.getText().toString().trim()), matching the IME search path. I'm checking only up, rather than moving the whole switch to action-aware handling, because the DEL case relies on seeing both down and up to arm and then act on an empty field, and BACK keeps its current behaviour. The switch comment and the onback Javadoc need updating to match. A test should check three things: ENTER with text yields isSearch false, ENTER with only whitespace yields true, and one press invokes onback once.